Our Java model and event classes call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and null-safe equality. That is an internal Kotlin runtime API, so these classes are tied to it. I want them to use a project-owned helper for the same checks. Behaviour must not change: null arguments are still rejected with the parameter name, and equality still compares fields null-safely.

The BottomSheetProfileBlockableData constructor currently runs Intrinsics.checkNotNullParameter on profileBlockable and header. canIgnore has no check because it is a primitive. Its equals compares the two object fields with Intrinsics.areEqual and compares canIgnore with ==. Many sibling classes follow the same pattern: event classes like BlockableSelected, OnYearSelected, OnMonthSelected, WeekendChanged, OnProfileNameChanged, OnEmailChanged and BackClicked, plus state classes. A project helper named NullChecks in the callandtext fragment package already exposes checkNotNullParameter and areEqual. I'll point every call site at it, which keeps each replacement one-for-one and the argument strings unchanged. Writing Objects.equals and Objects.requireNonNull inline in each file would also work, but the exception type and message format might drift from what callers expect. A single helper keeps that uniform. Whether NullChecks throws the same exception type and message as Intrinsics still needs a look.

Each file needs the NullChecks import. The sweep has to cover every class still referencing Intrinsics, including the ones beyond those listed here. hashCode and toString stay as they are. A test should pin down three things. Constructing with a null profileBlockable or header throws and names that parameter. Two instances with equal fields are equal. A difference in any one field, canIgnore included, makes them unequal.